The credit-card camera screen's code uses numbered placeholder names that say nothing about what they hold. There is a "top view 2" overlay field with no first one beside it, a "bitmap 2" that is really the scaled capture, and a run of "text 2" to "text 5" strings that build the watermark stamped on bank-card photos. Reading or changing this screen means tracing each value back to find out what it is. The names should describe their contents, and the camera, overlay and watermark should behave exactly as they do now.

Right now the activity keeps a private `topView2` field of type `CreditCardCameraTopRectView`. It is looked up from `R.id.CreditCard_top_view2`. For type 4 it is made visible and drawn, and for every other type it is hidden. In the capture path the scaled image is held in a local `bitmap2`. For type 4 it passes through `createBitmap`, and otherwise it goes straight into `saveCameraBitmap`. The watermark code builds three strings, `text2`, `text3` and `text4`, for the payee name, payee phone and account number. It joins them after `text` into `text5` and hands that to a `StaticLayout`. Nothing is broken. The trouble is that the numeric suffixes hide what each value is. There is no first top view, and "2" through "5" say nothing about the stamp's contents.

So this is a rename only. The field becomes `topView`. The scaled image becomes `scaledBitmap`. The watermark pieces become `nameLine`, `phoneLine` and `accountLine`, and their joined result becomes `stampText`. These names say what each value is at the place it is used. That matters most for the watermark, where the order of the fields in the final string is easier to check once each piece is named after its field.

I am deliberately leaving the view id `CreditCard_top_view2` alone, even though it carries the same odd suffix. Renaming it means touching the layout XML, and perhaps other code that looks the id up, and that needs its own check. Here I only want to touch names that live inside this class. `text` also keeps its name. It is defined above the watermark block, and I have not traced its other uses enough to rename it safely.

Scope is the main risk. `topView2` is private, so every reference sits in this class. Still, I need to search the whole file for it, not just the `onCreate` lookup and the type switch, so that no use is left behind. I also need to make sure the class has no existing member called `topView` that the new name would collide with or shadow. `bitmap2` and the text variables are locals, so their reach is limited to their blocks. I do need to confirm that `scaledBitmap` and `stampText` do not shadow anything in the enclosing scopes. A leftover old name will fail to compile, which makes those mistakes easy to catch. Shadowing would not fail, which is why I check for it explicitly.

The `trimIndent` raw strings need care. Each one starts with a blank line and then a whitespace-only line, and that is what gives each field its leading line break. I am changing only the variable names, not the literal bodies or their indentation, so the stamped text comes out character for character the same. The wrap width of `dWidth - 40` and the spacing arguments stay as they are.

A test should pin behaviour that must not move. For type 4, the overlay is visible and the saved bitmap is the one produced by `createBitmap` from the scaled image. For any other type, the overlay is gone and the scaled image is saved as it is. The string given to the `StaticLayout` should equal `text` followed by the name, phone and account lines, each on its own line, in that order. Anything beyond a clean compile and these checks would mean the rename changed behaviour, which it must not.